Parts of the TileMap class are hard to read because they work through needless local aliases of the map itself or of its fields. Examples are a local copy of `this` named mapB, another named mapA, a map local in the tile-bank loader, and temporaries such as collision and store that are assigned inside expressions. Anyone reading the constructor, the bank loading or the teardown has to keep checking that these names all point at the same object. I want these methods written directly against the fields. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The constructor currently begins by nulling viewRect, scratchRect and hitRect. It then binds a local mapB to `this` and does all the remaining work through it. That work builds mapPath from "/maps/" and the id, stores mapId, calls resetScrollState, opens the stream, calls readMap, closes the stream and calls initLists. It then computes the row and column counts, rounding each up, and sizes the off-screen buffer with one spare tile on each axis. The tile-bank loader does the same with a local map to walk tiles. The teardown has three such aliases: collision for collisionBoxes, store for entities, and mapA for `this` when it releases animatedTiles. None of these locals is ever rebound, so each is exactly the object it aliases.

The problem is that these aliases are pure indirection. A reader has to confirm that mapB, mapA and map are all `this` before trusting any assignment made through them. The assignment-inside-expression forms like `(collision = collisionBoxes).rects = null` are especially awkward to read. I plan to drop every alias and refer to the fields directly. The one place that needs care is the constructor parameter mapId, which shadows the field of the same name, so that store has to be written as `this.mapId = mapId`. Every other field is unshadowed and can be named bare.

I considered a half-step that renames the aliases to something descriptive, or keeps a single `map` local. That would still leave readers checking identity, and the methods are instance methods anyway. Direct field access is the natural form, and it is the one already used elsewhere in the same methods, such as the `if(animatedTiles != null)` check that follows the teardown block.

The ordering has to be preserved exactly. readMap must set tileWidth and tileHeight before the division, or the division fails on a zero tile size, and the existing comment says so. bufferWidth and bufferHeight must be derived from bufferOriginX and bufferOriginY before bufferCols, bufferRows and the image are created. In the teardown, entities.records is enumerated and each entry cleared before the table is cleared and set to null, and entities itself is nulled only after that. The animatedTiles loop still reads lastFrame[i] < 0 to decide whether to record the actor removal result or to remove both the role link and the actor, then record actorList.containsKey. Because the aliases were never reassigned and the fields are not modified between alias creation and use, replacing them changes no semantics.

Nothing outside this file should need to change, because no signatures or visibility change. I will still search the project for anything that depends on the local names, although locals cannot be referenced externally, so I expect nothing.

For testing, the existing behaviour is what must stay pinned. Constructing a map for a known id should still open the matching "/maps/" path and give the same buffer dimensions. With 16-pixel tiles on a 176 by 220 screen, the comment's figures are a 192 by 240 buffer with 12 by 15 slots. Loading tile banks should still acquire one bank per tile entry, duplicates included, so that the paired unload stays balanced. Teardown should leave collisionBoxes.rects and entities.records cleared and both fields null, and the animated-tile active flags should be set the same way for negative and non-negative lastFrame entries.